The REST site-structure context never reports the portal's actual current resource. Even when a page is selected, its current-resource list holds only an empty placeholder with no title or links. Clients need the real selected resource, for example "Home", to render navigation state.

In the constructor, RESTSiteStructureContext reads navContext.getCurrentResource() and casts it to a SiteStructureResource into a local variable, but then does nothing with it. The field cur_resource stays at its default new RESTSiteStructureResourceV2(), and that empty object is the entry placed in m_resource. So getCurrentResource() always returns one blank item, whatever is selected. The lookup already exists. Only the hand-off to the field is missing.

The smallest fix is to wrap the resource inside the existing null check, as new RESTSiteStructureResourceV2(resource, false), and store it in cur_resource. When nothing is selected, the default empty entry stays, so callers still get one element, as before. I still need to confirm that m_resource is filled from cur_resource after the constructor runs, not at field initialisation. Otherwise the list would keep the old object. The field's comment should also describe both cases. A test should select "home" in the default site structure, build a new context, check that the first current resource's title is "Home", and then clear the selection.